Several Robolectric test classes each carry their own private copy of the same small helper. It waits until an activity has started another activity and returns that intent. ContentTest, ActionTest, ShopCenterTest and SocialTest all contain it word for word. If the waiting behaviour ever needs to change, every copy has to be found and edited the same way, and a new test class has to paste the helper yet again. The tests should share one definition of "wait for the next started activity and give me its intent". The assertions themselves should stay exactly as they are.

Today each of these test classes defines a private static started(BaseActivity) helper. It allocates a one-element Intent array and calls StubServer.waitFor with a condition. That condition stores shadowOf(activity).getNextStartedActivity() into the array and reports whether the result is non-null. The helper then returns the stored intent. The copies are identical across ContentTest, ActionTest, ShopCenterTest and SocialTest. Each one is used both to build the next screen, as in open(...) and SocialTest's build(...), and to inspect intents fired by clicks: browser views, download confirmations, image dialogs and forwarded ActionItems.

Nothing is broken yet. The problem is duplication. Every one of these helpers already depends on StubServer.waitFor, which all the tests use for asynchronous waiting. So StubServer is the natural home for a shared static started(BaseActivity). It already owns the polling logic, and the tests already import it.

One alternative is a common abstract base class for the tests. That would force an inheritance hierarchy on classes that have different setup, and it buys nothing over a static utility. Another is a separate new helper class, which would only add a second place to look. Putting the method next to waitFor keeps the waiting primitives together. Call sites then read as StubServer.started(x), which matches the existing StubServer.waitFor(...) style.

The moved method must keep its exact semantics. It must consume the next started activity, because getNextStartedActivity pops from the shadow's queue. Several tests call started on the same screen repeatedly and expect successive intents. Examples are the two image clicks in ContentTest and the Posts/My page/Options sequence in SocialTest. It must also keep waiting rather than returning null on the first miss, because some starts happen after background work. I'll declare it as throwing Exception, as the original did, so callers stay unchanged.

Besides moving the method, I'll update the callers. Each started(...) becomes StubServer.started(...), including ShopCenterTest's startedAction and the open helpers. Other test files beyond these four may have the same copy and need a look. StubServer will probably need imports for Intent, BaseActivity and the static shadowOf. In the test classes, imports of shadowOf and Intent may stay in use elsewhere, such as shadowOf(dialog) in ContentTest, so I'll only remove the ones that become unused. No new test is needed. The existing suites pin the behaviour: building screens from the returned intent, and reading extras like "ActionItem", "SourceID" and "Message" from successive starts. If they still pass, the shared helper behaves like the copies did.